ActionLink call sites tag their origin inconsistently. The home header passes ActionOrigin.Home, the POI feedback sheet passes ActionSource.Feedback, and the manage-alerts list passes AlertAction.ManageAlertsPOI.instance. Every caller should use one consistent way to identify where an action came from, so that origin tracking stays uniform.

At present the home header's explore button wraps HFEButton in an ActionLink for a Map action built from info.index?.destinationProperties ids, and it passes ActionOrigin.Home as the origin. Other screens use different types for the same argument: ActionSource.Feedback in the POI details feedback view, and an AlertAction entry reached through `.instance` in the manage-alerts list. This split is the problem. I'm settling on AlertAction as the single origin type and passing its entries directly, dropping the `.instance` indirection. For this screen the matching entry is AlertAction.HomeScreenHeader, and the import switches from ActionOrigin to AlertAction. I'm not keeping separate per-screen enums, because those are exactly what caused the drift.

The ActionLink signature probably has to accept AlertAction itself, and the old ActionOrigin and ActionSource types likely go away. Every remaining call site needs checking. A test, or at least a compile check, should confirm that each screen reports its own distinct origin value through ActionLink. The home header in particular should report HomeScreenHeader and not be lumped into some generic value.